The accessor that hands out the shared BADetails work order is called getModel2. The name says nothing about what it does. It is also misleading, because when no current BA exists the call creates one with defaults, notifies subclasses, clears prefs and starts the initial screen. Callers across activities, fragments, presenters and view interfaces can't tell from the name that it may have side effects. We want a name that says it returns the work order or creates it, with behaviour left as it is.

In BaseDialogActivity, getModel2 returns the existing workOrder. When no current BA exists, it builds a new BADetails with defaults, assigns it as workOrder, notifies subclasses, clears prefs and kicks off the initial screen. The name gives no hint of any of that. This activity calls it from getCurrentUser, from the two places that build a VoicerController request through pendencyController.buildPARequest, and from both branches of the geo-success flow (submitRequest and staredVoicerFlow). I'll rename the method to getOrCreateWorkOrder so every call site shows that calling it can create state. A plain getter name such as getWorkOrder would hide the creation side effect. Splitting the method into separate get and create calls would change behaviour, and this is meant to be a pure rename.

The method is declared in several view interfaces (DetailView, ReviewView, both FragmentView interfaces, SelectionView, TryContactView, FinalTstDTHView, AprCheckView, DthPulseView). Presenters such as PortResetPresenter and FinalTstDTHPresenter call it through those interfaces, and fragments call it by casting their host activity. All of them have to rename in step or the build breaks, and the comments that mention getModel2 need updating too. Other getters that delegate to it, such as getModel and getFragmentContent, keep their own names. Nothing functional changes, so a test only needs to confirm that the project compiles and that calling the renamed method twice with no current BA returns the same created object.